Highlighting several ranges of a string in one colour only colours the last range; the earlier ones stay plain. Also, tapping any clickable span always reports position 0 to the click callback. Every range should be coloured, and callers should learn which span was tapped.

In createForegroundColorSpanText I build one ForegroundColorSpan before the loop and call setSpan with that same object for each entry in posList. A SpannableStringBuilder keeps only one range per span object, so setting it again moves it. The result is that only the last position pair ends up coloured. The fix is to create a new ForegroundColorSpan inside the loop, one per range. I keep the flag at SPAN_INCLUSIVE_EXCLUSIVE. An empty posList still returns the unstyled builder.

In the clickable span's onClick, the callback always gets 0 even though the class has an index field. Passing index to onSpanClick lets callers tell spans apart. The null check on clickCallback stays. I should still check how index is filled in when the span is made. A test should check that each range in a multi-range list carries its own span with the given colour. It should also check that clicking the nth span passes that span's index.